The school-resources tab of the resource library is out of step with the layout and list adapter it shares with the region tab. It refers to views under names that the shared layout's binding probably does not have, and it imports a list adapter from a package that does not resolve, so the fragment does not build. Also, refreshing the tab resets the type picker twice and never resets the order picker, so an old sort choice survives a chapter change. Both tabs should use the same layout and adapter, and a refresh should reset both pickers.

ResSchoolBookFragment inflates the same binding as ResRegionFragment. The region tab now addresses that layout as emptyView, officialResList, typeView and selectView. The school fragment still uses emptyLayout, listView, filterTypeView and sortTypeView. It also imports ResListAdapter from a package whose name is unclear and that probably does not resolve, while the region tab wraps its rows in com.almevel.res.adapter.ResourceAdapter. Those names are probably not generated for the shared layout, so the fragment likely fails to compile.

The main job is to bring the fragment in line with the layout. The empty placeholder becomes emptyView: it is set as the list's empty view in showData, and its empty_tv label gets "暂无资源" in initView. The list becomes officialResList, which keeps its over-scroll setting, the black_12 divider of height 1, the adapter and the item click listener. The adapter becomes ResourceAdapter built over dataList. I keep the existing guard that creates a new dataList when it is null, because onDestroyView nulls it and a rebuilt view needs a list before the adapter wraps it.

The pickers need care, because the meaning matters and not just the names. readFilters takes sortType from the order picker and filterType from the type picker. The old sortTypeView corresponds to selectView and filterTypeView to typeView. That matches the region tab, which registers and sizes typeView and selectView the same way. So sortType comes from selectView and filterType from typeView. Swapping them would still compile but would quietly send the sort choice as the type filter. Both pickers keep the fragment as their change listener and the 124-unit margin scaled by DensityUtil density. DensityUtil is the import this file already uses.

refreshFragment has a real bug apart from the renaming. It calls setType(0) on the type picker twice, so the order picker keeps whatever the user last chose. When the chapter changes through NewResActivity, the reload then runs with a stale sort. It should reset typeView and selectView once each, as the region tab does, then read the directory from NewResActivity.Companion.getCurrentDir(), set pageNo to 1 and request data. I leave getCurrentDir() as it is. The activity exposes both currentDir and provide() and they return the same resourceInfo, so there is no reason to change it here.

I considered keeping a separate adapter class for the school tab. But the two tabs show the same kind of rows from the same layout, and the region tab already uses ResourceAdapter with the same constructor shape. Sharing it removes one source of drift. The paging behaviour in showData stays as it is: page 1 replaces the list, and an empty later page keeps the rows and only shows a toast. Other layouts or screens that still refer to the old adapter or view names probably need a look too, because more files change alongside this one.

A test should check that after refreshFragment both pickers report type 0, not just one. It should check that readFilters maps the order picker to sortType and the type picker to filterType. On an empty first page the empty view should be attached to officialResList and visible, with the "暂无资源" text. It should also cover a view rebuilt after onDestroyView: it gets a fresh list and a working adapter without a null-pointer crash.